Several helpers in DeviceInfo store a computed value in a local variable only to return it on the next line. Examples are getMemoryClass and both isInternetConnected overloads. Static analysis flags this pattern and it adds clutter. These methods should return their results directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now getMemoryClass fetches the ActivityManager, puts am.getMemoryClass() into memoryClass, and returns it. Both isInternetConnected overloads do the same thing: they build a boolean named connected from a null check on conMgr, a null check on getActiveNetworkInfo(), and isConnected(), then return it. The temporaries carry no extra meaning. They are redundant assignments of the "immediately returned local" kind that linters complain about. The plan is to return the expression itself and leave the expression exactly as written, so the short-circuit order still guards against a null manager or null network info.

I am not going to merge the two isInternetConnected overloads or cache getActiveNetworkInfo() in a variable. Either would go beyond a behaviour-preserving cleanup. The same pattern probably appears in other files, and those should get the same treatment. Existing tests should pass unchanged. A test worth pinning down is that isInternetConnected returns false when the ConnectivityManager has no active network.